RangePredicate currently reaches into ComparableUtils through static helpers named c and b, which callers cannot rely on. It should test values through ComparableUtils' public between (mode 0) and betweenExclusive (other modes) predicates, and its Javadoc should name them.

Today test switches on mode. Mode 0 passes start, end and the cast value to ComparableUtils.c, and every other mode passes them to ComparableUtils.b. Those one-letter names say nothing about inclusive versus exclusive bounds, and they are not the documented ComparableUtils surface. The public equivalents are between(start, end) and betweenExclusive(start, end). Each returns a Predicate, which I call test on with the value cast to Comparable. The same move to named public methods is being made for the IO function, predicate and binary operator wrappers.

The cast stays where it is, so a non-Comparable value still throws a ClassCastException, and the Javadoc can keep saying that. The mode mapping does not change: 0 means between, and anything else means betweenExclusive. I update the comment to name the real methods. A test should pin down the boundaries. A value equal to start or end passes in mode 0 and fails in other modes, an interior value passes in both, and a non-Comparable value throws.